Almost every job test builds the same two books by hand when it calls the helper that stores fake audiobooks: Dune by Frank Herbert and Emma by Jane Austen. Each one also imports the helper's Book type just to do that. This is repeated boilerplate, and it hides what each test actually cares about. The helper should give the common pair by default, so a test only spells out books when it needs something different. The tests should also be a little tighter, for example by folding separate assertions about one row into a single check.

Right now MadeBooks.store takes a vararg of Book. In this bookmarks test, as in the notes, widget and book-screen tests, the call spells out Book("Dune", listOf("Frank Herbert")) and Book("Emma", listOf("Jane Austen")). That is why MadeBooks.Book is imported here. The book-screen test also gives Dune custom chapter titles. Almost no test needs anything other than this pair, so the repetition is pure noise.

My plan is to turn the vararg into a List<Book> parameter that defaults to the Dune and Emma pair, kept as named values on MadeBooks. A default on a vararg isn't possible, so a list parameter is the natural shape. Tests that need another set pass a list explicitly: stats passes only Dune, and the library-list test adds a "quiet" book with no authors. Here the call becomes MadeBooks.store(app, File(dir, "books")), and the Book import goes away.

The default books use the standard chapters Opening, Middle and Ending. This test already expects "Opening" and "Ending" in its rows, so it keeps working unchanged. The book-screen test loses its custom chapters, so its stop title changes from Muad'Dib to Middle. The search in this test, "SPICE herbert", still needs Frank Herbert as Dune's author, and the default keeps that. Destructuring (dune, emma) still relies on keys coming back in input order, which the helper's doc comment promises.

While I'm in this file I'll trim the test a little. I'll drop the detail assertion on the per-book bookmark rows and check the date-and-device detail on the search hit instead, paired with its noteMarks in one assertEquals. The "Nov 14, 2023 · device" text is still pinned, now on the library bookmarks tab. I'll also shorten the KDoc on bookmarkHere. What the test should keep pinning: bookmark places, notes, sort orders, search highlight marks, the detail line, and playback resuming at 65,000 ms from a hit.